Three screen test classes (PremiumTest, BrowseTest, BrowseMoreTest) each carry their own copy of the same code that simulates a finger tap in the middle of a list row. The copies can drift apart, so the tap gesture should be written once and shared by every screen test.

Today PremiumTest, BrowseTest and BrowseMoreTest each find the row view themselves. Each then works out the row's centre from getLeft/getWidth and getTop/getHeight and sends an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later to the list's dispatchTouchEvent, then calls settle(). The three copies are identical apart from the list type: two use a RecyclerView, and BrowseMoreTest takes any list, either a RecyclerView or an AdapterView.

All three extend ScreenTest, which already holds shared helpers such as pickStreamType and settle. So I'll put the gesture there as a protected static method that takes a ViewGroup and the row View. Typing the list as ViewGroup covers both list kinds, and finding the row stays with each caller, because each one finds it differently. The helper still ends with settle(), so callers keep the same timing. Each subclass then loses its SystemClock import, PremiumTest and BrowseTest also lose their MotionEvent import, and PremiumTest also loses View where nothing else uses it. The existing tap tests should pass unchanged. They pin down that a tap still lands on the right row in both RecyclerView and ListView screens.